In the exam screen's submit-confirmation dialog, the local button variables are named the opposite of what they do. The one that submits is called "exit", and the one that returns to the exam is called "cancle". This makes the dialog code easy to misread and easy to break. The names should say what each button actually does.

In KaoShi's confirmation dialog, the title asks whether to submit after showing the total question count and the number completed. The button found by R.id.cancle_ks is held in a variable named exit. Its click handler ends up calling finish(), so it is probably the submit action. The button found by R.id.exit_ks is held in a variable named cancle, and it probably dismisses the dialog so the user can keep answering. The Java names are misleading, and they are swapped relative to the layout IDs, which are themselves oddly named.

I'll rename only the local variables, to submitButton and continueButton, and leave the resource IDs alone. Renaming the IDs would mean touching the layout XML and any other references, which is outside this small fix. The listeners' behaviour stays the same. Since these are method-local names, nothing else needs to change. A quick manual check that tapping each button still submits or continues as before is enough.